The option-list dialog that backs the folder menu and the search-result menu no longer fits the rest of the app. It extends a base class with unclear short method names, and it reads a settings field that the application no longer sets under that name. Its caller-value accessors, setTag and getTag, also need new names. The callers already call setItem, getItem and show. I want the dialog to be a normal AndroidX dialog fragment with standard lifecycle methods, so it builds, shows without a title and keeps reporting the tapped row.

Today OptionListFragment extends c_2 from b.l.a, and what it overrides has unclear names. a(LayoutInflater, ViewGroup, Bundle) builds the view, c(Bundle) is the create hook, and it calls this.b(1, 0) for the style. Colours come from v().getColor. The row width is Settings2.DEBUG_LEVEL minus three paddings. MainApplication now writes the screen width into Settings2.debugLevel, so DEBUG_LEVEL is the wrong field to read. Callers have moved on as well. FolderClickListener calls setItem and show(fragment.p(), "menu"). MenuItemListener and NoteMenuListener call getItem. The dialog no longer matches its users.

The fix is to extend androidx.fragment.app.DialogFragment directly. The new BaseFragment suggests another route, a shim that forwards onCreateView to a() and so on. That class extends plain Fragment, though, not DialogFragment, so it can't supply show() or setStyle. A DialogFragment version of the shim would only keep the unclear names alive. So I override onCreateView and onCreate by their real names. In onCreateView, super.a becomes super.onCreateView. In onCreate I call setStyle(STYLE_NO_TITLE, 0), which keeps the title-less look that b(1, 0) was producing. For colours I use getResources(), which is what v() returned in BaseFragment.

The accessor rename is not cosmetic. Fragment already has a getTag() that returns the fragment manager's String tag. Once this class is a real Fragment, an Object-returning getTag() would clash with it. Even if it compiled, it would mix up the fragment's tag with the caller's folder or note. So setTag and getTag become setItem and getItem, and they hold the same private tag field. The comment already says this value is separate from the row view tags used for click dispatch.

Some edge cases stay as they are. A null or empty items array still returns the superclass view, which for a DialogFragment is probably null or an empty view. The width calculation stays the same, now reading Settings2.debugLevel. That means it depends on MainApplication.onCreate having set it, which is true before any UI runs. The comment about density 2 giving 40 px padding still holds for the arithmetic. SearchActivity.getDataLoader, which returns this dialog, still needs a look to confirm it calls show with the AndroidX support manager. Any other caller of the old a(manager, tag) or getTag also needs checking.

A test should show that the dialog inflates one row per item. It should show that tapping row i reports i to OptionSelectListener. It should show that setItem followed by getItem returns the same object, untouched by the fragment manager's tag. It should show that the dialog appears without a title. Finally, with an empty items array, onCreateView should fall back to the superclass result without building any rows.